IMInitTask calls WorkManager results through unclear single-letter methods (Result.b, Result.d). It also gets its connection through a locator accessor that the other workers no longer use. This worker should read clearly and report failure and success through the standard, named WorkManager result API, like its sibling workers.

In the constructor, IMInitTask takes its connection from RuixinManagerLocator's getConnection and prepares the IM manager. In doWork it checks uniqueName and displayName. If either is null or empty, it returns Result.b with a "cause" entry, "IM 初始化参数为空". Otherwise it ensures the connection and returns Result.d. The names b and d are opaque. Judging by the sibling UserInfoTask, b takes Data on the failure path, while d does not appear there. I plan to replace them with Result.failure(data) and Result.success(). I will also switch the locator call to getConnectionManager, which MdmMessageReceiver already uses, instead of keeping a second accessor alive.

The failure still has to carry the same "cause" key and message, because downstream observers probably read it. Success stays without output data. I still need to check that the connection field's type matches what getConnectionManager returns. A test should pin down two things: empty input gives failure with that cause, and valid input gives success.